The navigation result helpers in NavigationResultUtils (getNavigationResult for a Fragment, getNavigationResult for a BaseNavigationActivity, and setNavigationResult) are instance methods, even though they keep no state. Callers have to get hold of an instance just to read or write a result, and calls made through the class name do not compile. They should be callable directly on the class, with their behaviour unchanged.

Each of the three helpers is declared public final on an instance. Yet their bodies use only their parameters and static lookups: d2.a.a on the fragment, b2.a.a on the activity with navigationId, then v() or B() to get the entry. They also use the j_2.e argument checks. Nothing reads a field of NavigationResultUtils, so being bound to an instance adds nothing except the need for one. Making them static fits the class, which already works as a utility holder, and final can be dropped because static methods cannot be overridden. I prefer this to handing out a shared instance, because an instance would keep the need to reach through something with no state.

The behaviour must stay as it is. Both getters still return null when there is no entry or the entry has no handle, and setNavigationResult still does nothing in that case. Callers still have to use the same key for reading and writing. Call sites that reach these helpers through an instance still need a look. Java tolerates that with a warning, but Kotlin callers probably cannot call a Java static through an instance, so those call sites need to move to the class name. A test should call each helper through the class name. It should check that both getters return null with no entry or no handle, and that a value set under a key comes back from getNavigationResult with that same key.